A screen can set its own window colours (a BackgroundColor on its SmartWindow). Today the action bar probably keeps the app's default colour while that screen is open. The action bar should take the screen's colour while the screen is shown. After going back, it should return to the default, so the branding stays consistent with what the user sees.

The test I'm writing sets a SmartWindow row for category 11 (ParentId 11, ParentType 'C') to BackgroundColor '#123456'. It then opens that category through ViewerNavigator.openCategory and expects AppRun.barColor to report 0xFF123456. After onBackPressed it expects the bar to be back at 0xFF2E7D32, which I take to be the default bar colour. As I understand the current behaviour, the screen's window colours are probably applied only to its content and never to the bar, or they are applied once and never undone. The restore on back matters as much as the apply. Otherwise one coloured screen would tint every screen after it.

The colour should be driven by whatever fragment is on top. Re-evaluating on back-stack changes is more robust than setting it at open time, because going back then restores the right colour without special handling. There are edge cases I still need to check. A screen with no SmartWindow row, or with an empty BackgroundColor, should fall back to the default. A colour value without an alpha channel should be treated as opaque, which is why the test expects the 0xFF prefix. In the test, settle(300) lets transitions finish before each assertion. I still need to confirm whether AppRun already has a barColor helper or whether I have to add one that reads the action bar's background colour.